When a user acts on a problem in the checker's results list, the app currently goes through the generic navigate-to-link route with the problem's control id and row. For a problem about a value held inside a table, such as a cost row of an out-of-canton building, this can fail to land on the right page. Acting on a problem should open the form page that holds the faulty field or table, so the user can fix the value at once.

Today the problem action in TableCallback marks the cell's config element if it is an Element2 and then always calls navigateToLink with the cell's control id, -1 and the row index. That relies on the control id alone, and a value that lives in a table nested inside a row of another table probably has no control id the navigator can resolve to a page. I would rather ask the form templates directly. For each form in the main module's form list I get its template and layout, walk each page's elements, and if one holds the cell I call showForm with that form and page index. Only when no page matches do I fall back to navigateToLink, so the cases that already work keep working.

An element holds the cell when its id equals the control id, ignoring case. It also holds the cell when the element is a ContextSettings whose namespace resolves to a module that has a table under that element's id and one of that table's cells is this very CellValue; that is an identity check, not an equals check. To resolve the namespace I reuse PageFields.findModule, which needs to become package-visible. A missing template or layout is skipped. The test should build an annex 5 out-of-canton building with a maintenance amount and no cost column, run the checker, act on each problem, and expect to reach both A10 page 0 and A5 page 1. It needs dm.root set so the templates load.